The grid-drawing class GridBorders, and the screens around it, are hard to read because most of the shared types and helpers they use have short names that say nothing. You cannot tell a stroke style from a draw context, or a colour helper from a text helper, without opening each class. I want these shared types and helpers to carry descriptive names, used the same way everywhere they appear, so drawing and composition code reads on its own. The sheet grid, headers, selection handles and colours must render exactly as they do today, with no change in behaviour.

Today GridBorders declares twenty-one static specs of type ux, each built as new ux(id, false, content) with content from vx, yr, yx, zx or dy. It keeps a dy and an sg as sharedLambda and defaultSpec. drawSheetGrid takes a gd0 canvas and calls static helpers through gd0.e0, gd0.n0 and gd0.B0. Colours come from kb.f and ft.b, draw state is restored with q3.s, and an equality check goes through sz0.g. The signatures use vg1, wo0, sp0, v20 and so0. The logic is fine. The trouble is that none of these names tells a reader what the thing is.

The same types run through other classes. PreviewUi holds its ripple and spring specs as ux. ScreenContent implements wo0 and has fields typed y9, sk, q60, sj1, ju1, ho0 and ux. ImageEditorScreens builds aspect ratios as au1 pairs and colour swatches as ft. I could add comments at each use, or rename only inside GridBorders, but both fall short. Comments drift, and a rename in one file would leave the types unclear everywhere else. So I am renaming at the declarations and updating every reference: ux becomes StrokeStyle, gd0 DrawContext, dy ComposeSetter, sg EmptyMarker, kb.f Compare.colorOf, ft Color2 with b as withAlpha, q3.s TextUtils3.resetAndSet, sz0.g Objects2.areEqual, vg1 ChainableModifier, wo0 SuspendFunction2, sp0 Composer, v20 CoroutineScope, and so0 Callback2. The fields keep their names, such as lambdaNeg149527793, because other code probably refers to them.

Every argument stays as it is. That covers the spec ids and content indexes, the packed long arithmetic with Float.floatToRawIntBits, and the colour literals such as 4278879487L and the dark/light pairs. It also covers the 1.5 cap on header scale, the shadow at 0.12 alpha, the shadow radius of nine times canvas.c(), the accent outline of 2.5 times canvas.c(), and the mask values 126, 120, 104 and 496 passed to the draw helpers. The header text style, now a SpanStyle, still takes textColor at 0.6 alpha and the same trailing flag 16777212. The order of the passes matters and stays the same: shadow, fill, outline, then frozen dividers, then headers. The comments about that order stay too.

There are a few edge cases. The old ft.b was both a static method and a static field; the shadow colour call passes ft.b as its own first argument. After the rename that reads Color2.withAlpha(Color2.withAlpha, 0.12F). I need to confirm that the field still resolves to the same colour constant and was not confused with something else. Composer's field R becomes shouldExecute, yet contextScope reads it as an m20 context. That name needs a look to be sure it is still the same field and that the name is not misleading. reuseOrWrap matches by reference, so it is unaffected, but its parameter types change to Callback2 and SuspendFunction2.

Beyond this file, every class that names the old types has to follow: PreviewUi, ScreenContent, ImageEditorScreens, and whatever else constructs a StrokeStyle, calls DrawContext helpers or reads Color2 constants. The classes themselves must be renamed, and their methods renamed where call sites change, such as f on kb and s on q3. The code must compile cleanly with no leftover references to the old names.

As for tests, the main check is that the project builds and the rendering is unchanged. A drawing test on drawSheetGrid should record the draw calls or the pixels for a fixed model, at a zoom above the cap and in both the dark and light themes, and compare them with the current output. A small test on Compare.colorOf and Color2.withAlpha should confirm the packed colour values are the same as before. A test on reuseOrWrap should show it still returns the existing wrapper only when it holds the same callback references.